The sign-in screen cannot save a user's email and password for biometric sign-in. Only the settings screen stores credentials, as "email|password". Users should be able to opt in right after signing in: a biometric prompt appears, and on success their credentials are encrypted and stored in the same form. Later, with the stored IV, the credentials should decrypt after a biometric prompt, so sign-in works the same whichever screen saved them.

Today `CipherHelper` has two building blocks. `encrypt` takes a plaintext and an initialised cipher and returns a `ByteArrayPair` of the ciphertext and `cipher.iv`. `getInitializedCipher` builds a cipher from the key that `getOrCreateSecretKey` returns. Nothing ties these to a biometric prompt for the sign-in flow, so that screen would have to repeat the prompt setup. I'll add one entry point on `CipherHelper` that takes the activity, email, password and two callbacks. It wraps `getInitializedCipher()` in a `BiometricPrompt.CryptoObject`, builds the prompt through `BiometricPromptUtils.createBiometricViewModel` and `createPromptInfo`, and encrypts with the cipher the prompt returns. I'm building the "email|password" string inside the helper rather than in the caller so both screens produce the same format, though I still need to check how the settings screen builds and splits that string.

If authentication fails, `onError` gets the `biometric_not_authorized_alert_message` string. If the result comes back with no cipher, nothing is called, which the caller should know about. For reading back, `decryptData` runs `doFinal` on the cipher the prompt returns (set up with the stored IV) and decodes as UTF-8. Its non-null assertions throw if that cipher is missing. Tests should check that encrypt and decrypt give back the exact "email|password" string and that a failed prompt delivers the error message.